Two comments in the customer order list dialog no longer match what the code does. One says only an empty load-more reply undoes the page advance. The other says any Enter key event starts a search. Future readers need comments that describe the real behaviour, so both should be corrected.

In onLoadMore, page is incremented before requestData(page) runs. The comment there says only an empty reply rolls the page back, in onComplete. From what I can tell, a failed request also puts the page back, but that handling is in the request callbacks, so I still need to check the error path before I widen the wording. I also plan to drop the onComplete mention, since the rollback probably does not live in a single place.

In onEditorAction, the comment says any Enter key event triggers the search. The code is narrower. When arg2 is non-null and its action is not ACTION_DOWN, it returns true early and does not search. So only the IME send action or an Enter key-down starts a search, and the key-up is consumed quietly. Both fixes touch comments only, so behaviour stays the same and no test is needed.